The shared resource helper in the view library is getting a clearer name, but the menu item classes, such as the empty-list, header, footer and stepper items, still refer to the old one. They need to use the renamed helper so the library builds and the items look the same as before.

Today these item classes pull colors, dimensions and drawables through DzResource. In ItemListEmpty this happens in two places. One is the static DEFAULT_COLOR, read from R.color.DZ_GRAY_COLOR when the class is initialized. The other is the text size set through getDimensionByDip. The helper class itself is moving to the name ResourceUtils, so every import and call site has to follow or the module stops compiling. This is a straight rename rather than a wrapper or alias. Keeping a deprecated DzResource forwarder would leave two names for the same thing, and the callers are all inside this library anyway.

I am keeping each call exactly as it is, with the same method and the same arguments. That includes the static initializer, so the load-time lookup behaves the same. It also covers the header, footer, common view, select group and both stepper classes. I still need to check that ResourceUtils exposes getColor, getDimension, getDimensionByDip and getDrawable with the same signatures. A search should confirm that no DzResource references remain. A build plus a quick visual check of colors and text sizes pins it down.